The clock-direction checks in DateSource, and the same pattern in several sibling classes, read System.currentTimeMillis again inside each condition instead of comparing against a single later reading. Because of that, the "Time stood still!" branch compares a different reading than the "Time travelling" test did. The three messages therefore do not describe one consistent comparison between a baseline and a later time. Each check should take one later reading and classify it against the baseline as earlier, equal or later. The doc comments should describe that behaviour accurately.

In checkClockOne through checkClockFive, timeBeforeGreeting is captured first. The if-condition then calls System.currentTimeMillis() again, and the else-if calls it a third time. The second and third readings can differ. A baseline of 100, a second read of 101 and a third of 100 cannot happen on a monotonic clock, but wall-clock time can jump backward, and the message picked then depends on which of the readings the jump fell between. Even without jumps the question changes between branches. The first asks "is reading two earlier?" and the second asks "does reading three equal the baseline?", so a slow call can fall through to "moving forward" when the intended comparison would have said "stood still." The doc comment even says "fresh clock reads," plural, which describes the current behaviour and not the intent.

My fix reads the clock once into a local, t2, right after the baseline and uses it in both comparisons. Then exactly one of less-than, equal or greater holds for a single pair of values, and the else falls out cleanly as "later." I considered caching only inside the else-if, or restructuring as a signed delta switched on Long.compare. Long.compare would also work, but a plain local keeps each method's shape and its three println messages exactly as they are, so the change stays easy to review across the many near-identical copies. I am not switching to nanoTime or another monotonic source either. Detecting a backward wall-clock jump is the whole point of the first branch.

The same pattern appears in DateGreeter, DummyTickUtils, TimerHelper and SamplesActivity. Their comments mention "three separate clock reads," "later reads," or "two separate later reads, one for each test," and those need rewording to describe the single shared reading. Other files probably repeat it too and still need a look. In this file the doc comment on checkClockOne changes from "fresh clock reads" to "one fresh clock read." The variable name t2 is terse but consistent across all copies.

For tests, the useful thing to pin down is that the branch chosen is a pure function of the baseline and one later value. With an injectable clock returning a fixed sequence, a baseline of 100 followed by 99 should print "Time travelling," and 100 followed by 100 should print "Stood still." A 100, 101 sequence should print "moving forward," and each case should consume exactly two reads. Today these methods call System.currentTimeMillis directly, so such a test probably needs a seam that doesn't exist yet. At minimum, the tests should assert the read count.